In the audio service tests, the helper that builds an expected list of player state names is called `list`, the same name as the playlist the tests use (`list.getItem(1)`, `list.repeatMode`). Assertions like `assertEquals(list("Paused"), states())` next to `assertSame(list.getItem(1), ...)` make it hard to tell whether a line means the playlist or a sequence of expected states. I want the helper renamed so the two can't be confused, with no change to what any test asserts or how it behaves.

The test class has a private static helper, `list(String... states)`, that wraps `java.util.Arrays.asList(states)`. The tests compare its result with `states()` to check the order of player state transitions such as "Preparing", "Playing", "Paused" and "Stopped". The same tests also use `list`, probably a field holding the playlist, as in `list.getItem(1)`, `list.getItem(2)` and `list.repeatMode = Playlist.RepeatMode.ONE_TRACK`. Java keeps method names and field names in separate namespaces, so this compiles. But a reader scanning a block that alternates between `list("Preparing", "Playing")` and `list.getItem(1)` has to stop at each line and work out which one is meant.

The fix is a rename, and I rename the helper, not the field. The playlist name appears in many assertions and setup lines across several tests and most likely at its declaration and initialisation too. Renaming it would touch far more code and probably lines that have nothing to do with the confusion. The helper is private and local, so its callers are easy to enumerate. I'm choosing `seq` because the helper expresses an ordered sequence of observed states, which is what these assertions are about. A more generic name like `states` would collide with the existing `states()` method that drains the recorded transitions. Inlining `Arrays.asList` at every call site would also work, but it adds noise to assertions that are meant to read almost like prose.

Every call site of the helper has to change in the same step, because nothing else can resolve the old name once it is gone. Those are in `aPlayIntentPlaysTheTrackAndEachCommandDoesWhatItSays`, in the repeat-mode test, and in the soundboard section that drives `SoundboardService` through `PLAY`, `PLAY_IF_PAUSED` and `PAUSE_IF_PLAYING`. Some of them are the three-argument `assertEquals` form with a message, such as "the paused track resumes" and "past the last track under OFF". There only the expected-value argument changes, and the message stays as it is. I leave `list.getItem(...)` and `list.repeatMode` alone, since those are the playlist.

The edge case to watch is a missed call site. Because `list` is still a valid identifier in scope as a field, a stray `list("Stopped")` would not silently bind to the field. Method-call syntax only resolves against methods, so the compiler would reject it. That makes the compiler a reliable check that the rename is complete. No other file refers to a private static helper of this test class, so nothing outside it needs changing.

No new test is needed, because this is a pure refactor of test code. What matters is that each assertion still compares the same ordered list of state strings against `states()` as before. For example, "Preparing", "Playing", "Preparing", "Playing" under ONE_TRACK repeat, and "Paused", "Playing", "Paused" for the soundboard commands. The suite should compile and pass exactly as it did, with no expected values reordered or dropped.